In the headless browser test helper, the code that waits for the engine to drain its queue duplicates the latch-and-await logic already used to run work on the device's thread. It also throws a checked InterruptedException, which every caller has to declare. Both waits should behave the same way: same timeout, same failure reporting, and no checked exception for callers.

Right now awaitEngine builds its own CountDownLatch, posts done::countDown to RalveniaBrowser.m_browser with a delay of 0, and asserts that the latch trips within 10 seconds. Because it awaits directly, it declares InterruptedException. onDevice does nearly the same thing through m_display.callSerially. It wraps the work in a try/finally so the latch counts down even if the work throws, asserts with the message "the device ran the key", and turns an interrupt into an AssertionError. The two copies can drift apart. awaitEngine already differs: it has no finally, and it leaks the checked exception.

I'll move the shared body into one private helper that takes the queueing step as a Consumer<Runnable>, an assertion message, and the work. onDevice passes m_display::callSerially. awaitEngine passes a lambda that posts to m_browser with delay 0, plus an empty Runnable as the work. The messages and the 10-second timeout stay the same.

Dropping `throws InterruptedException` from awaitEngine is source-compatible for callers that still declare it, so nothing else needs to change. A check that awaitEngine still blocks until previously queued engine work has run would pin this down.